In the bank-card SMS screen, the method that checks the typed code against verifySmsCode is named getMsgCode. That reads as if it requests a new code. Readers misjudge what the submit button does. The name should say that it verifies the code, and the screen should behave exactly as before.

Today getMsgCode builds a parameter map with the token, the card id and the typed code, and posts it to verifySmsCode. Its doc comment says the server message is always toasted. The click handler calls it only after checking that tvCode is not empty; if it is empty, the handler toasts "请输入验证码". So the method verifies a code and never fetches one, and the name misleads. I am renaming it after the endpoint it hits, verifySmsCode, which matches the comment. Describing the behaviour in a comment and keeping the old name would leave call sites just as unclear. Other screens with misleading names (updateOldPhoneCode, IssueTravelActivity) are being renamed the same way, so this keeps them consistent.

Only the name changes. I update the single call in the click handler. The parameters, the "null" text sent when the extra is missing, the empty-code guard and the toasting all stay the same. The method is public, so I still need to search for any other callers before renaming. A test should confirm that a non-empty code still reaches verifySmsCode and that an empty code only shows the toast.